The data-binding row model for sub-category establishments (layout item_sub_category_establish) does not line up with the Epoxy library we build against. It extends and implements types with unclear names, overrides single-letter methods, and exposes setters named setClickListener, setSubCategoryEstablishment and setId. Controllers cannot chain calls on it in the usual Epoxy style, such as clickListener(...), subCategoryEstablishment(...) and id(...), and the model cannot be maintained against the real library API. It should behave as a normal Epoxy data-binding model. Binding, diffing and validation must stay exactly as they are today.

Right now SubCategoryEstablishBindingModel extends com.airbnb.epoxy.k_2 and implements z_2. Each field setter calls q() before it writes the field and returns the builder interface. setId passes the key to m(). The class also overrides methods named a, b, c, l, t (twice), A, B and i. Reading the bodies, I can work out what they are. a and b call u with the "changed during the bind call" and "changed between being added … and being bound" messages. c adds the model to a controller. A and B push clickListener and subCategoryEstablishment into the binding as variables 5 and 35. i returns R.layout.item_sub_category_establish. The logic is sound, but none of these names is what the library calls these hooks, so the class does not fit Epoxy's real surface.

The fix is to restate the same behaviour against the real types. The class will extend DataBindingEpoxyModel and implement GeneratedModel. The mapping is:
- q() becomes onMutation().
- The u(...) calls become validateStateHasNotChangedSinceAdded(...).
- a and b become handlePostBind and handlePreBind, with b taking an EpoxyViewHolder.
- c becomes addTo(EpoxyController).
- l becomes id(long), returning EpoxyModel.
- A and B become the two setDataBindingVariables overloads.
- i becomes getDefaultLayout().
- binding.t(...) becomes binding.setVariable(...).

The setters drop the set prefix and return SubCategoryEstablishBindingModel itself, so chaining keeps the concrete type. The sibling models, SimpleGroupBindingModel, EstablishmentFullBindingModel and AddPictureBindingModel, are moving the same way, and I want this one to match them.

I could keep the old method names and add the library names as thin forwards. That would leave two APIs to keep in sync, and the overrides would still point at names the base class does not declare. The two t overloads fold into a single unbind(DataBindingEpoxyModel.DataBindingHolder) that calls super.unbind, since that is the holder type this model works with. For addTo, I call super.addTo(controller) and then addWithDebugValidation(controller). This replaces the direct controller.addInternal(this) followed by d(controller). The order stays the same: add first, then the debug validation.

Some details must not drift:
- The variable ids stay 5 and 35.
- The IllegalStateException texts stay word for word, including the message that calls the second attribute subCategoryEstablish.
- The diffing overload still binds both variables in full when previousModel is not a SubCategoryEstablishBindingModel.
- clickListener is still compared only by whether it is null. A different listener instance does not trigger a rebind.
- subCategoryEstablishment is still compared with equals, with null handled on both sides.
- id(CharSequence) still makes no onMutation call of its own; it just delegates to super.id(key).

Other code has to follow. SubCategoryEstablishBindingModelBuilder probably declares setClickListener, setSubCategoryEstablishment and setId, so it needs to be brought in line with the new overrides, or the @Override annotations will not compile. Any controller that calls the old set-prefixed setters needs updating. The remaining generated models that are not yet converted still need a look so the project builds consistently.

For tests, I want to pin down the following:
- Each setter returns the same instance and goes through onMutation, so mutating the model after it is added to a controller trips the validation.
- getDefaultLayout returns item_sub_category_establish.
- setDataBindingVariables with no previous model sets both variables.
- With a previous model of another type, both variables are set.
- With a previous model of the same type, variable 35 is rebound only when the entities differ by equals.
- Variable 5 is rebound only when the listener goes from null to non-null, or the reverse.
- A binding whose setVariable returns false throws with the exact existing message.